Several test classes each carry their own private copy of the same helpers: one inserts a row through the content provider, the other counts rows matching a selection. The copies have already drifted, for example in how null values are handled. Tests should share one definition so behaviour stays consistent and new tests don't copy it again.

In SincronizarServiceTest, a private contar(Uri, String) queries the app's content resolver with the given selection and returns the cursor count. Near-identical copies live in EnviarServiceTest, VistoriaProviderTest, AgendaDetalheFragmentTest and SalaDeTeste, and VistoriaActivityTest exposes a public inserir that other tests borrow. The inserir copies differ: most turn a null value into the string "null" through String.valueOf, while AgendaDetalheFragmentTest keeps a real null. I'll put one inserir and one contar as public static methods on TestApp, using the null-preserving form and the Robolectric application's resolver. Each test then takes them through a static import. I'm choosing TestApp over SalaDeTeste or VistoriaActivityTest because classes outside those hierarchies and packages also use the helpers.

For this class the change is small. I drop the local contar, keep valor, and import TestApp.contar statically. The resolver is the same one, because the local copy read it from app. The other duplicates and their now-unused imports have to go as well, and the fragment tests that relied on the inherited helpers need the static import. No new test is needed. The existing suites passing unchanged is the check. The one behaviour to watch is tests that passed null and counted on getting the string "null" back.